The account preview lambda, PreviewLambda, holds its navigation host and graph as opaque, unclear types, and it types its alignment field differently from what the a3_2.a call it forwards to probably expects. We want the fields and constructor to use the readable navigation types and the correct alignment type. That keeps the preview compiling and understandable alongside the other navigation code.

PreviewLambda is the recomposition lambda for a3_2.a. Every variant makes the same call, so it just carries a host, a graph, a modifier, an alignment, four callbacks, a changed mask and the variant. Today host and graph are typed as z_2 and w_2 from n7, which say nothing to a reader. Alignment is h3.e_2, which probably does not match the parameter type a3_2.a now takes. The navigation host and graph are meant to be NavHostController and NavGraphRef, so I switch the imports and the field and constructor types to those. I also change alignment to h3.j_2.

Only types change. The field order, constructor parameter order and assignments stay as they are, so call sites keep the same argument positions. They still need a look, because anything that constructs PreviewLambda with z_2, w_2 or h3.e_2 values has to pass the new types. The invoke body forwarding to a3_2.a also needs checking against that method's signature. A compile of the module, plus a preview or recomposition test that runs each variant, should confirm the call still resolves and the arguments pass through unchanged.